Calls into the stream library in FrameLifeCycleManager use one-letter method names (g, e) that say nothing about intent. They should use the library's readable names so the lifecycle dispatch is clear to maintainers and matches the rest of the codebase being cleaned up.

Today willAppear, willDestroy and willDisappear each build a stream over frameHolders with Stream.g and then call .e with a FrameViewHolder method reference (onAppear, onDestroyView, onDisappear). The behaviour is fine. The problem is readability: g and e give no hint that this creates a stream from a collection and visits every element. Other classes probably carry the same short calls. VisibilityObserver, TheaterAdapter, BodyFrame and CallStartWithCached are being moved to of, forEach, map, ofNullable and similar names at the same time, so this file should follow.

I keep this purely mechanical: Stream.of with forEach, keeping the method references as they are. I am not rewriting these as plain for loops, because that would depart from the stream style the other files keep. Iteration order and the callbacks stay the same. What needs checking is that the stream class in use really exposes of(Iterable) and forEach under those names, so everything still compiles. A test should confirm that each will* method still calls its callback once on every holder.